The step counter bar still reads its theme tokens through function calls: Theme.dimens.cornerRadius(), barHeight(), endCornerRadius(), and Theme.colors.trackColor() and progressColor(). The rest of the UI library is moving to reading these tokens as plain properties. This component should follow the same style so it keeps building against the updated theme. The result should look and behave exactly as before: the same rounded corners, bar height, end-corner radius, track colour and progress colour, and the same even split of the width across steps.

StepCounterBar clips its BoxWithConstraints to a rounded shape from Theme.dimens.cornerRadius(). It draws each step as an empty track box coloured with Theme.colors.trackColor(). Over that it layers a filled box coloured with Theme.colors.progressColor(). The two private item views size themselves with Theme.dimens.barHeight(). The filled view rounds only its end corners, using Theme.dimens.endCornerRadius(). Every token is a function call. Other components in the library, such as LinearProgressView and PillSizes, are switching to property access like Theme.dimens.progressHeight and Theme.colors.progressTrack, so this file's call sites are probably out of step with the theme objects.

The fix is mechanical. I replace each call with a property read of the same name: cornerRadius, barHeight, endCornerRadius, trackColor and progressColor. I don't want to add local wrappers or keep function aliases on the theme, because the other components are moving to plain property access. The names stay the same, so the values they resolve to should stay the same too. Nothing in the layout changes: not the width calculation, not the clip order, not the overlay logic.

I still need to confirm that the dimens and colors objects behind Theme really expose these five members as properties. I also need to check that the types are unchanged, Dp and Color, so that RoundedCornerShape and the item-view parameters still accept them. Any other caller of the old function forms needs updating too. A screenshot or UI test should show that corner rounding, bar height, end-corner radius and both colours look the same before and after.